The paging code in the branded Vimeo list adapter is hard to follow. Its local names call the request a "portfolio" client and task, although this adapter is not a portfolio adapter. A comment about which argument stands in for which is probably misleading. Related adapters also call the next-page token a "search query". Names and comments should say what the values are, without changing behaviour.

Right now `loadPage` builds a `VimeoRequest` from `context3`, configures it with the session, type, keyword, page token, `pageInfo` and `true`, and then gets a runnable from `createTask(session, pageListener, filter)`. It runs that on a new single-thread executor and shuts the executor down. The locals `portfolioClient` and `portfolioTask` look copied from the portfolio adapter. The comment above them claims the session acts as the listener and the filter takes the category's place. I can't back that up from this call site, and it probably points readers the wrong way, so I'd rather drop it than reword a guess.

I'll rename the locals to `request` and `task` and leave the call sequence, its arguments and the per-call executor exactly as they are. This is meant to be a pure rename. The same cleanup goes into `HqcpSearchAdapter` and `VimeoPortfolioAdapter`, where `searchQuery` really holds the next page token. In those adapters a non-empty value adds a loading row, so their parameter docs should say that. A test only needs to confirm that `loadPage` still dispatches the request and that results still reach `pageListener`.